The icon accessor classes, such as ControlPointKt, carry annotations with unclear names: `@cX6` on the class holding the Kotlin source-map string, `@qI4` on the cached `xZ2` field, and `@LF4` on the accessor and its parameter. Neither readers nor tools can tell that these mean a source-debug extension, nullable and non-null. That hurts readability, and nullness analysis in IDEs and linters never sees them. The wanted outcome is that these icon classes use the standard, recognizable annotations for the same meanings, with behavior and the cached-vector logic unchanged.

Right now ControlPointKt has `@cX6` on the class, carrying the SMAP string that maps the generated lines back to ControlPoint.kt and the compose icon, dp and vector helpers. The static field `a` of type `xZ2` is marked `@qI4`. It starts null and later holds the built vector, so `@qI4` acts as a nullable marker. The accessor `a(mY2.b icons)` and its parameter both carry `@LF4`. The accessor returns the cached vector or builds it, so `@LF4` acts as a non-null marker. The names are unclear, and nothing in the toolchain understands them. That is the whole problem.

I plan to map each one to its standard equivalent. `@cX6` becomes `kotlin.jvm.internal.SourceDebugExtension`, with the SMAP string kept exactly as it is, because debuggers and stack-trace tools read it byte for byte. `@qI4` becomes `androidx.annotation.Nullable`, and `@LF4` becomes `org.jetbrains.annotations.NotNull`. Mixing the androidx and JetBrains nullness annotations is a little untidy. I could pick one family for both. But the sibling icon classes (SleddingKt, AreaChartIconKt, ExpandCircleDownKt, FlightIconKt) get this same mapping, and it has to stay the same across every file or the result gets confusing. Each file needs the three imports added under the package line.

Nothing else moves. The field, the method signatures, the comments and the read-once cache check stay as they are, so runtime behavior is unchanged. One thing needs a look: whether `cX6`, `qI4` and `LF4` are still referenced anywhere else in the project. If they are not, their declarations can probably go, though I would check that before deleting them. Other icon files that still use the old names need the same treatment.

Tests should show that the project compiles with the new imports. The retained SMAP string on each class should equal the old one exactly. A small check should confirm that `a(...)` returns the same instance on repeated calls, which shows the caching path is unaffected.